The SDK screens now refer to the network error type and the shared preferences in two different ways. The error type is imported from more than one package, and the prefs are read through getter calls in some places and as properties in others. Every screen should use the one shared NetworkError and read CommonPreferences values as properties, so the view models stay consistent and keep compiling.

WebViewViewModel imports NetworkError from the errors package. Another screen pulls it from com.welvono.sdk.internal.utils. The shared sealed class in the network package should be the only source, so the import here has to move to network.NetworkError, as it does in the other view models and FullScreenErrorView. The same module also reads commonPrefs.getDeviceId() when it builds the gate name through context.getGateName. Since CommonPreferences exposes its values as Kotlin properties, that call becomes commonPrefs.deviceId, and the false flag and argument order stay as they are.

I'm not adding a wrapper or alias for the old package. A half-migrated state would keep two NetworkError types, and a catch or when in this file could then miss the one actually thrown. Whatever matching this view model does on NetworkError subtypes probably still needs a look against the sealed class's kinds, such as UnknownHost and NoConnection. A test should pin down that the gate name still gets the stored device id and that a network failure still maps to the same state.